Several runnables, listeners and observers in the game UI read GameActivity.DEFAULT_STATUS into local variables that nothing ever uses. This dead code adds noise, triggers unused-variable warnings, and in some files is the only reason for a dependency on GameActivity. Clean it up without changing behaviour.

In ViewFadeRunnable, each branch of the actionId switch first assigns GameActivity.DEFAULT_STATUS to a local (i or i2) and then never reads it. Case 0 sets the view INVISIBLE. The default branch animates scale back to 1 over 300 ms with no start delay. The assignments are the only use of GameActivity here, so dropping them also lets me drop that import. The same dead pattern appears in TextUpdateRunnable, ActivityAnimatorListener, GameActivityObserver and ActivityActionRunnable, and I'm clearing it there too.

The read probably has no side effect worth keeping, but DEFAULT_STATUS is a static on GameActivity. If it isn't a compile-time constant, reading it could trigger class initialisation. I still need to confirm that nothing relies on that. Files that use GameActivity in other ways keep their import. Stray getClass() and hashCode() calls stay as they are. A test should show that actionId 0 still hides the view and that any other id still scales it to 1.